Clicking an equipment item in the room screen currently crashes: the click dispatcher's branch for equipment items just throws an IllegalStateException. A click should notify the equipment listener and, if the item is marked new, clear that mark and hide its tag.

Today case 23 in RoomFragmentClickListener throws "no caller creates case 23", so any equipment click routed here crashes instead of doing anything. I need to cast target to EquipmentViewHolder, read its equipment, and do nothing if that is null or FastClickChecker.isFastClick() reports a repeated tap. Otherwise I call holder.listener?.onEquipmentClick(equipment) first, so the listener still sees equipmentNewStatus as it was. Only then, if the status is 1, I set it to 0 and hide binding.tvTag.

I hide the tag straight on the binding rather than asking the adapter to rebind the item. That updates just the one view, and the model change persists for later binds. Nothing else in this file needs to change. A test should check three things. A click on a new item notifies the listener once, with the status still 1 at that moment, and afterwards the status is 0 and the tag is GONE. A null equipment or a fast repeat click does nothing. An item that is not new leaves its tag untouched.